In the stock-in test class, two box-code tests, madeBoxIsStockedInOnAPosition and resumedBoxTaskKeepsTheSubmittedGoods, each begin with the same seven lines of setup. Each logs in as admin, opens the box-code stock-in page, enters the main warehouse and logistics number SF3000001, starts the task, waits for the submit page and sets position A1-02-02. This copy is easy to let drift when the flow changes. The setup should live in one place so both tests stay in step, with no change to what either test checks.

Both tests start with an identical block. It calls Pda.loginAdmin, opens BoxCodeInFragment with tag "tag104", and fills actv_warehouse with "Main warehouse" and et_logistic_no with "SF3000001". It then clicks start, awaits a BoxCodeInSubmitFragment, and writes "A1-02-02" into summary_edit_view. Only after that do the tests differ. One scans the unknown XM9999 and then XM0002. The other scans XM0002 and watches the box list. If the login, the form fields or the page transition ever change, both copies need the same edit, and missing one would leave the tests testing different setups.

I'll lift the block into a private helper in the test class and call it as the first step of each test. I'm choosing a plain helper over a @Before method because other tests in the class probably open different pages or warehouses, and running this login and navigation for all of them would be wrong. I'll name the helper after the position it leaves the page on and give it a short Javadoc naming the warehouse, the logistics number and the position, so a reader sees what state a test starts in without opening the helper.

The helper assigns the `activity` field, just as the inline code did, so later page() lookups and any teardown that relies on it behave the same. It also keeps the await for the submit fragment, so callers can touch that page's views right away. The test comments about XM0002's contents stay where they are. No assertions change. Passing tests afterwards should show the setup is equivalent, since nothing new is being pinned down.